When someone opens the edit-parent screen for an existing parent and the parent-details request returns no parent data, the screen should stay open with the edit form still visible, instead of breaking. Add a test that covers this case.

In AddParentDelagate.setParentDetail, updateMangerType(parentsBean.getParentId()) is called before the parentsBean != null check. So if the details response has no parent, the method dereferences null straight away. That probably crashes the activity, or at least kills the form setup, even though the rest of the method is already guarded. The fix is to move the updateMangerType call inside the existing null check. I prefer that to an early return or a default bean: it keeps one guard, and a missing parent simply leaves the form in its initial state.

The test in FamilyTest launches AddParentActivity with intent_01 set to 12 and intent_02 set to 1. It waits on the api/family/getParents request through ScreenKit and checks that the request carries "id":12. I assume the test backend returns empty details for that id, but that still needs a look. It then asserts that ll_edt is shown and that the activity is not finishing. ScreenKit is a new import, so it needs to offer count and await.